When the screen rotates while the "save notice?" confirmation on the edit-notice screen is open, the confirmation comes back with buttons that do nothing. That leaves the user stuck with a dead dialog. After a rotation the dialog should close instead, and saving should ask again.

ConfirmDialogFragment receives its onClickListener through the factory method and holds it in a plain field. When the activity is recreated, the fragment manager restores the fragment from its arguments. The listener field comes back null, so confirm and cancel reach nothing. The listener is a reference to the old screen and cannot be saved in the arguments. Trying to reattach it from each host activity would touch every caller. The simpler fix is for the fragment to dismiss itself in onCreate when onClickListener is null. The user then taps save again and gets a working question from the new screen.

The GroupJobsTest flow should cover this. It should open EditNoticeActivity, type the notice, tap the title bar's right view so the question is showing, and recreate the activity through its controller. It should then assert the latest dialog is not showing. Finally it taps save on the recreated screen, confirms, and checks that the screen finishes. That proves the question is asked again and still works.